Parsing an episode fails outright when its FILESIZE_MP3_32 field is null or not a number, because a NumberFormatException escapes the parser. A bad or missing file size should not cost us the whole episode; it should just fall back to 0.

Right now the parser reads FILESIZE_MP3_32 with optString defaulting to "0" and hands that to Integer.valueOf. An absent key gives "0" and works. But a JSON null or any non-numeric text makes Integer.valueOf throw NumberFormatException, and that exception leaves the method, so the otherwise good episode is lost. The existing comment even says so. The JSON object already offers optInt with a default, which probably returns the fallback instead of throwing when the value is null or can't be read as a number. Using it with 0 keeps the current result for a missing key and sets it for the bad cases. That is simpler and narrower than wrapping this in a try/catch.

The BlockOffset construction and the Integer.valueOf(11) argument stay the same. I'll rewrite the comment to describe the new fallback. Whether optInt accepts numeric strings, or truncates doubles, depends on the JSON library and is worth checking. Tests should cover four cases: a normal numeric value, a numeric string, a missing key, and a null or garbage value. Each should produce an episode, and the bad cases should have file size 0.